The account-entry screen in the SDK's login flow accepts any account name, not only a phone number. The text field is still called phoneEdit, though, and the Javadoc on the clear and focus helpers talks about "the phone field". That misleads anyone reading or extending the screen into thinking the input is phone-only. Rename the field and its references so the naming matches what the screen collects: an account. Runtime behaviour must stay exactly as it is, and the layout resource the field binds to must not change.

InputAccountActivity exposes a public EditText named phoneEdit. It is bound to the "phone_ed" view, prefilled from the "account_name" intent extra, and wired to the focus and space-stripping listeners. InputAccountClearListener, InputAccountSpaceWatcher and InputAccountSubmitListener reach into activity.phoneEdit directly. The submit listener reads its text into activity.name. The field really holds an account name, so the name is simply wrong and has spread into other classes and into the comments on the clear and focus listeners.

I'm renaming the Java field to accountEdit. The resource id "phone_ed" stays as it is: renaming it would mean touching the layout XML and the ResourceUtil.getId lookup string, which is riskier than this cleanup needs. Because the field is public and the listeners access it directly, every reference has to move together. That covers onCreate's setup and gettouchlistenersuccess in the activity, the clear listener's setText(null) and clearFocus, the space watcher's setText and setSelection, and the submit listener's getText. I'll also reword the Javadoc on InputAccountClearListener and InputAccountFocusListener to say "account field". Anything else in the project that still reads phoneEdit will fail to compile, and a project-wide search should catch it.

There is no behaviour change, so the test is that the module builds and the screen works as before. The prefilled account still shows, the clear icon still empties the field, spaces are still stripped, and submit still reads the entered text. The space watcher's existing comment notes that setSelection(start) can throw on shortened text. This rename doesn't touch that, and it deserves separate attention.